Loading a config file for upgrade in CpcConfigFileUpgrade opens an input stream from the file and never closes it. That leaks a file handle on every load. On some platforms it can also keep the file locked afterwards. The stream should be released once parsing is done, whether parsing succeeds or fails.

The loading method first checks that fileToUpgrade exists and throws FileNotFoundException if it does not. It then passes new FileSystemResource(fileToUpgrade).getInputStream() straight into docBuilder.parse and keeps the result in docToUpgrade. Nothing holds a reference to that stream, so nothing can close it. Whether the XML parser closes its input is not something I want to depend on. If parse throws a SAXException or IOException, the stream is certainly left open.

I'll open the stream in a try-with-resources block, parse inside it, and assign docToUpgrade there. That closes the stream on success and on every exception path, and the exceptions still propagate unchanged. That needs a java.io.InputStream import. An explicit finally block would work too, but try-with-resources is shorter and keeps an exception from close() as a suppressed one when parse has already thrown. The check for a missing file stays as it is. A test should load a valid file and then confirm the file can be deleted or moved, and do the same after parsing malformed XML.